The Datadog setup helper is hard to read and maintain. Its calls into the tracking SDK go through short, unclear names, so nobody can easily tell which call checks for an existing setup, which picks the site, which sets encryption, or which attaches user details and the push token. The key lookup and the error logging also go through unclear accessors. The helper should be written against the SDK's public API so its intent is obvious, with no change in behaviour. Startup should call this helper directly with the application.

Today `initialize` returns early if `g3.b_2.d()` reports the SDK is already set up. It then builds a configuration from four booleans (true, true, true, false) with the US5 site and `DatadogEncryption`. It builds credentials from the publishable key, the environment name, an empty string, null and "Android-CareGiver-release", and starts the SDK with consent granted. After that it calls `setUserDataAgain`. That function reads the organizer from preferences and falls back to null if the read throws. It sets user info from the org slug, and once the FCM token fetch succeeds it adds the token as extra user info. The behaviour is fine. The problem is that every SDK call hides behind names like `h3.b_2.a_2`, `h3.c_2` and `l4.a_2`, and it is unclear what they mean.

I'll map each call onto the SDK's public names. `isInitialized` becomes the guard, `Configuration.Builder` with `useSite`, `setEncryption` and `build` builds the config, and `Credentials` holds the credentials. `Datadog.initialize` takes `TrackingConsent.GRANTED`, and `setUserInfo` and `addUserExtraInfo` handle the user data. Every argument value and its order stays exactly as it is, so this is only a readability change. I'll also move the key read to `ApiKeys.PublishableKeys.publishableKey()` and the failure log to `AppLog.logError`. The application currently imports `logError` from `us.cylevik.client.util`, not `AppLog.logError`, and I still need to confirm the key accessor exists and returns the same value as the old accessor. The application's tracking setup also needs to change. It currently goes through `DatadogInitializer` with a `ContextOf` wrapper, and it should call `DatadogSdkUtil.initialize(this)` instead.

Tests should pin down a few things. Calling initialize twice sets the SDK up only once. The site stays US5, the encryption stays `DatadogEncryption`, and the credential fields keep their current values. When the organizer read fails, user info is still set with a null slug. The FCM token is added only when the fetch succeeds.